When Flutter calls uploadFile a second time for a file name that is still uploading, the second call gets no reply at all, so the Dart future hangs forever. The second caller should get an error back right away. Also, when starting the upload throws, the failure result should be delivered on the main thread, as the MethodChannel result requires.

Right now uploadFile in CosProxy checks file2ResultMap for the file name and simply returns when an entry exists. That means the duplicate caller's MethodChannel.Result is never answered and its future on the Dart side never completes. The fix is to answer that result with an error, reusing COS_FAILED_CODE and a short message saying an upload is already pending. The first caller's result stays in the map and keeps waiting, so nothing changes for it. Quietly sharing one upload between both callers would be another option, but the map holds only one Result per name, and refusing is the simpler choice. The duplicate check runs on the platform thread, so calling result.error there directly is fine.

The other path is the exception handler inside the executorService task. It calls uploadFailed from a worker thread, and uploadFailed probably answers the stored Result, which must happen on the main thread. I'll post that call through a Handler on Looper.getMainLooper(). The normal callbacks from CosController may also come in on background threads, and that still needs a look. A test should check that a duplicate call gets an error right away, that the original result still completes, and that a thrown CosXmlClientException is reported on the main looper.